When a web service call made through XFire returns a SOAP fault, the error that is raised says nothing useful. It only wraps the exception, so whoever reads the Integrator error or the error output cannot see what the remote service reported. The error should carry the fault content that the service sent back.

Right now XFireWSService wraps every exception from the invocation the same way, in a catch of Exception that throws new IntegratorException(e). For an XFireFault that loses the detail. The params object already has a fault handler that records the fault as it came over the wire, and its getFault() holds the useful text. Only the fault case needs different handling, so I'll add a catch for XFireFault ahead of the generic one. The message of the IntegratorException becomes the recorded fault, and e stays as the cause so the stack trace is kept. Every other exception keeps the current wrapping.

getFault() might be null if the handler recorded nothing, so I'll use String.valueOf to avoid a null-pointer failure while building the error. A test should call a service operation that faults, such as sending to an unknown queue name, and assert that the fault text reaches the error output.